Several employee screens misbehave when they are left and come back, or when a list changes. If someone leaves the ESIC, PF, family or reference screen while its data is still loading, the load is cancelled and the screen returns empty, sometimes with a progress dialog left up. Deleting the last family member leaves the deleted card showing instead of the "no records" view. Editing a non-nominee family member right after a nominee still shows the nominee percentage. These screens should reload what was interrupted, never leave a dialog hanging, and always show the current state.

Right now ESICInfoActivity and PFInfoActivity fetch their rows once, from onCreate. The StringRequest lives in a local variable inside getESICDetail. onPause clears isActivityOnFront and cancels the request, so no listener runs afterwards. Nothing sends the request again. A screen left before its answer arrives comes back empty. Only onStart sets isActivityOnFront back to true, so after a pause followed directly by a resume the flag stays false and showDialog shows nothing. In PFInfoActivity, a JSONException partway through the rows is swallowed, so the tab bar can stay up with nothing under it. FamilyInfoActivity and ReferenceActivity probably follow the same pattern, and that still needs a look in each one.

My fix keeps the last request in a field, strReq in PF and stringRequest in ESIC. onResume sets the flag back to true and calls getESICDetail again when that request isCanceled. I tie the retry to the cancelled state instead of reloading on every resume. A finished load then stays as it is, and a return trip does not pull the data twice. onPause has to call dismissDialog before it clears the flag, otherwise a dialog shown by a load that then gets cancelled stays up. In PF, a JSONException now hides llTabBar and shows llNoRecordFound. Family and reference need the same treatment, and for references that includes the job category load.

The test side belongs in PeopleTest. A helper, leftWhileLoading, opens a local ServerSocket on port 0 that never answers. It points Application.SERVER_SETTING at it so the loads hang. It then drives the controller through setup, pause, stop, restart, resume, pause, stop. That covers two cases: leaving with onCreate's loads in flight, and leaving again with the loads that were resent on return. After both, no dialog may be showing. Once the socket is closed, it calls server() to bring the real fake server back and restarts and resumes. The test checks the row counts after return: 3 for ESIC, 3 for PF, 2 family rows, and 1 reference row with the job category spinner reaching 4 entries and no dialog left showing. The resume in the middle matters. Without it the second case, leaving again with the loads that were resent on return, would go untested.

For family, the existing delete test goes one step further. It deletes the remaining member through the confirmation dialog and waits for llNoRecordFound to become visible. Today the adapter probably just refreshes an empty list and never switches views.

The nominee bug is about leftover state in the edit form. Editing a nominee reveals edit_text_percentage and fills it. Editing a non-nominee afterwards does not hide or clear it. The test sets family(1)'s IsNominee to "0", edits one row and then the other, and asserts the field is GONE with empty text. I compare both in one string so a failure shows both values at once.

One edge case is a load that gets cancelled and then fails with an error on resend. That should go through the normal error path with no special handling. Another is the window between closing the silent socket and resuming: the resent requests must pick up the server setting in effect at resume time, not the old one. That is probably true if the URL is read when the request is built, but I want to confirm it. The ProfileTest additions in this change are separate and do not affect these screens.